If the splash screen is closed within the first 1.4 seconds, its startup sound still plays afterwards, even though the screen is already gone. The media player is also never freed after the sound ends. The sound should play only while the splash is showing, and its player should be freed once playback finishes.

Right now the sound is scheduled by posting a delayed runnable on a fresh local Handler, 1400 ms after onCreate. That runnable starts a thread which creates the MediaPlayer, starts it and sleeps for 5000 ms. onDestroy only calls removeCallbacks(waitCallback) on waitHandler, so the Newconfig launch is cancelled but the sound post is not. The local handler isn't reachable from onDestroy, so a destroyed splash still plays the sound later. The player is never released, so every launch leaks one.

I could keep a reference to the sound runnable and remove it by name. Posting it on waitHandler instead and calling removeCallbacksAndMessages(null) in onDestroy covers both pending posts in one call. That relies on waitHandler being used only by this activity, which is probably the case but worth a quick check. For the leak, I'll add an OnCompletionListener that releases the player once the sound has played out. That also works when the sound already started before onDestroy, because release still happens on completion. A test should check two things. Finishing the splash before 1400 ms must play no sound and must not start Newconfig. A normal run must release the player after playback ends.